The gallery screen that sets photos as wallpaper is full of bare Android numbers. It compares permission results against 0, checks the dialog button against -1, passes 1 as a Toast duration, tests SDK levels 8 and 9, and adds intent flags as raw integers. Comments next to them explain what each number means. This makes the code hard to read and easy to get wrong when editing. I want every one of these values written as the named Android constant it stands for, with no change in behaviour. The comments that only decode a number should go away.

Today the wallpaper flow in Gallery118379 stores the tapped position in pendingPosition and then calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It compares the result with 0. If that matches, it calls setWallpaper right away. Otherwise it may show a rationale dialog, whose listener switches on `which` with a `case -1` branch that requests the permission. onRequestPermissionsResult handles request code 2 by checking `grantResults.length > 0 && grantResults[0] == 0`. Further down, exportImage checks `SDK_INT >= 8` to pick the public Pictures directory, and setWallpaper checks `SDK_INT >= 9`. The Toasts use a duration of 1. The chooser intent gets 268435456, and the content-launch intent gets 67108864. Several of these have comments that exist only to say what the number means.

Nothing here is broken at runtime. The problem is readability and how easily the code breaks under edits. A reader has to trust the comment to know that 268435456 is FLAG_ACTIVITY_NEW_TASK. A `== 0` permission check also looks identical to any other zero test, so someone could invert it or change it without noticing. The sibling gallery activities are getting the same treatment, so this file should match them.

My approach is to substitute the framework constants that have exactly these values. PackageManager.PERMISSION_GRANTED is 0, DialogInterface.BUTTON_POSITIVE is -1, and Toast.LENGTH_LONG is 1. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9. Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP have the integers the old comments named. Each one is a compile-time constant, so the bytecode comparisons stay identical. This needs an import of android.content.pm.PackageManager. DialogInterface, Intent, Toast and Build are already in use here. I don't want to add local constants of my own, because the framework names are what a reader will recognise and look up. The `case 2` request code in onRequestPermissionsResult stays a literal for now. Naming it would mean tracing every place that sets storagePermissionRequest, and that is a separate cleanup. The other `case 2` I leave alone as well, since I haven't traced what that switch's values mean.

The comments need rewriting, not just deleting. The note about a result of 0 becomes "when the permission is already granted, the wallpaper is set at once." The -1 button note becomes a short statement that only the positive button requests the permission and any other button dismisses the dialog. The FLAG_ACTIVITY_NEW_TASK comment can go entirely, because the constant says it all. For CLEAR_TOP I keep the part explaining why it is used, which is reusing an existing content activity instead of stacking another one.

There are some edge cases to check. A `switch` on `which` needs a constant expression for its case label, and BUTTON_POSITIVE is a static final int, so it compiles. The SDK checks keep their `>=` direction. The GINGERBREAD check stays OR-ed with WallpaperHelper.isChooserSupported(), so that branch still triggers the same way. I also leave the `assetPath != ""` reference comparison untouched, since changing it would change behaviour and that isn't the goal here. All four Toast call sites need to switch to LENGTH_LONG, including the success toast in the broadcast receiver, so none keeps the bare 1.

There is little to test beyond the code compiling and behaving the same. A useful check still needs writing, since none may exist yet. With the permission already granted, tapping set-wallpaper goes straight through without a dialog. With it denied and a rationale shown, only the positive button triggers the request. A granted result for code 2 sets the wallpaper at pendingPosition, and an empty or denied result does nothing. Tapping a thumbnail still opens the content activity with index_position and CLEAR_TOP, and the chooser still launches in a new task. These cases pin down that the constant swaps did not shift any value or flip any comparison.